The off-shelf result list (grouped by merchant, with per-group business rows fetched on demand) misbehaves when queries overlap or fail. Rows from a late reply can land in the wrong group if the list has been reloaded in the meantime. A new query does not reliably stop the previous group-list request, so stale results can be appended. A failed page load still advances the page counter, so the next load skips a page. When QueryType is "0", new groups may not appear because the refresh goes to a different adapter. The list should stay consistent and complete in all these cases.

Right now the per-group detail callback looks its group up again with contentBeans.get(p) when the reply arrives. If contentBeans is cleared and refilled by a new query before then, index p points at a different group, or is out of range. The detail rows then go into that wrong group, or the lookup fails. The guard that stores rows only when the group's list is empty does not help, because it checks the wrong object. I'll capture the group as a final local when the request is built and use it in the callback. Late rows then go only to the group they were requested for, or to a detached object that nothing displays. I'm keeping the index lookup for building the params as it is, and the group's list still has to be non-null, as the existing comment says.

For the group list, lowerShelfUnList is stored, and the comment says editBtn cancels it. I don't want to depend on every caller remembering to do that. So right before the new call is assigned, I'll cancel the previous one if it is non-null. Cancelling a finished call should be harmless. I still need to check how requestEnqueue handles a cancelled call's onFailure, because the cancelled request may now run that failure path.

That failure path is where pageNum is handled. Currently a failed load-more leaves pageNum already incremented, so I'll step it back by one on failure, but only when it is above 1, so a failed first page never drops to zero. One interaction needs thought: if a load-more is cancelled because a refresh starts, the decrement could touch the refresh's pageNum. A refresh probably resets pageNum to 1, which the guard protects, but the reset order still needs a look.

The success branch sends QueryType "0" to lowerShelfUnListNewVOneAdapter, while the list is bound to lowerShelfUnListNewAdapter. So with "0", the adapter bound to the list is not notified of the new groups. I'll have both branches notify lowerShelfUnListNewAdapter and update the comment. I'm keeping the branch itself so the QueryType split stays visible if the adapters ever diverge. Tests should cover four things: a late detail reply after a reload leaves the new groups untouched, a new query cancels the previous call, a failed page-two load retries page two, and QueryType "0" shows appended groups.